When a PLD (blocked-persons list) check finds a match for an applicant, the application should be rejected once the profiling evaluation runs. Home should then count it among the rejected applications, and the rejected list should show why it was rejected, namely "Coincidencia en Lista de Personas Bloqueadas (UIF)". Today this flow is not covered end to end. Users need to see why an application was refused instead of only a bare count.

The flow I want to pin down crosses several screens. ProcessPldActivity runs a new process for an applicant whose name and birthdate (ROBERTO MENDEZ ORTIZ, 1975-04-18) are probably seeded in the fake store as a blocked-list hit, and P03 ends at status 3. ProfilingActivity's evaluate button opens EvaluateActivity. Picking the first row there should finish the activity and leave the application in the "rejected" state. Then MainActivity's tv_rejected_applications counter should match the number of Ana's rejected applications. Tapping cl_rejected should open ApplicationsActivity, and the row for this application should carry the reason in tv_rejected_reason. Whether the evaluation step already turns a status-3 P03 into a rejection, and whether the list row has a reason field at all, still needs a look. I expect the rejection code and the row layout or adapter to need changes, and the store fixture may need the matching blocked-list entry.

For the count I compute the expected value from the store instead of hardcoding a number, because other tests or fixtures may also leave Ana with rejected applications. I wait on the text instead of reading it once, since home probably loads asynchronously. I select the row by tv_idApplication rather than by position, since other rejected applications may also appear in the list. The test should pin down three things: the exact reason string, the rejected state after evaluation, and that the home count includes this application.